When a recording launch attempt fails, the session currently drops any refresh that was requested while the attempt was in flight. That request is lost, so the session stays stale until some unrelated event triggers another launch. A failed launch should honor refresh requests that arrive during it.

When the launch query reports an error, onError calls resetLaunchState. If the session is still current, it clears launching and also forces needsRefresh to false. The comment in onError says needsRefresh is cleared, so no retry happens until a refresh, stop or finished evaluation sets it again. So the only way it can be true at that point is that a refresh, a stop, or a finished evaluation set it again while the query was running. Wiping it discards exactly that signal, and because launching is now false and nothing retries, the pending work is lost.

My fix stops writing needsRefresh in resetLaunchState. Instead, it reads the flag under the lock and, if it is set, calls tryLaunch after leaving the synchronized block. Calling outside the monitor probably avoids re-entrancy with tryLaunch's own locking. There is no retry loop on a plain error, because the flag is only true if someone set it again during the query. A test should fail a launch while a refresh arrives mid-query and check that exactly one new launch follows. It should also check that a failure with no refresh leads to no retry.